The app-wide activity lifecycle callbacks have a generic name and package that hide their real job: tracking the current activity and reloading the app-open ad. Their system-bar handling also relies on unclear helpers. The class should be named for its purpose and stay wired into app startup.

Today `BaseApp` ends its setup by registering `AppLifecycleCallbacks` from the `lifecycle` package. The class keeps the most recently started or resumed activity in `currentActivity` and reloads the open ad. I am moving it into `app.lifecycle` as `AppOpenAdLifecycle` so the name says what it does. That means `BaseApp` changes only its import and the object it passes to `registerActivityLifecycleCallbacks`. Registration still happens at the same point, right after the update manager is initialised. Any other references to the old name probably need the same update, and I still have to check for them.

Inside the class, I am replacing the unclearly named traversal and controller helpers, and the SDK-version branch, with `WindowInsetsControllerCompat`. On resume, the status and navigation bars are shown. Activities that block ads get system bars behavior 2, and every other activity has `AdFlags.shared.consentGiven` reset to false. On pause, an ad-blocking activity gets behavior 1 back.

A test should check two things. First, `BaseApp` registers exactly one instance of the callbacks. Second, the resume and pause paths set those behavior values and reset the flag as described.